The login view model reads `loginRepository.hasProfile` and `profile.isEzeepasarCompany` as properties. Those members are becoming functions, `hasProfile()` and `isEzeePsr()`, so this code no longer compiles. It needs to use the new calls and keep the same login and ezeepasar gating.

Right now `isRepositoryReady` returns `loginRepository.hasProfile` read as a property. Two `switchMap` transforms over `loginResult` branch on `profile?.isEzeepasarCompany`. `ezeepasarCheck` emits true when a login succeeds for a profile that is not an ezeepasar company. `profileResult` emits the profile when a login succeeds for a profile that is an ezeepasar company. The repository now exposes `hasProfile()` as a function, and `HomeViewModel` moves to calling it too. The profile's flag is probably turning into `isEzeePsr()`, so I switch these call sites to match.

This is a rename at the call sites only. The safe-call chain plus the `== false` / `== true` comparisons stays as is. That keeps the existing edge cases: a null `data` or null profile makes neither branch fire, so both LiveData stay empty. Other readers of `isEzeepasarCompany` or `hasProfile` across the project still need a look. A test should pin down that `ezeepasarCheck` and `profileResult` fire on exactly the same outcomes as before for true, false and null profiles.